The device-selection screens, both the full fragment and the dialog, still list devices through the older DeviceAdapter, while BleDeviceAdapter reports clicks through a different listener type. I want both screens on BleDeviceAdapter, reporting a tapped device through the same selection callback they already use.

Right now SelectDeviceFragment builds a DeviceAdapter from adapter, passes it its DeviceSelectListener, and sets it on the RecyclerView. SelectDeviceFragmentDialog does the same, with an inline DeviceSelectListener that sets the address before printStored(). BleDeviceAdapter in ble already does the row binding. Its onItemClicked reads the device from the FragmentItemBinding at click time and skips the call if the listener is null. But it takes an OnDeviceClickListener and calls onDeviceClick, so neither screen can hand it the listener it has.

I'd rather change BleDeviceAdapter's constructor, field and click call to DeviceSelectListener.onDeviceSelected than wrap each screen's listener in an OnDeviceClickListener shim. The screens' callbacks then stay as they are, and both screens only change their import and the type they construct. Anything else that uses OnDeviceClickListener or DeviceAdapter still needs a look before either can go. A test should check that tapping a row in each screen calls onDeviceSelected with the currently bound BleDevice, and that a null listener does not crash.